The plans comparator info row adapter builds its view holder with a generically named `ConstraintBinding` class, so nothing ties that binding to the info row layout it serves. Sibling adapters have the same problem. The binding types should be named after the layout they wrap, so the adapter code reads clearly and the types cannot be confused across screens.

Right now `PlansComparatorInfoViewAdapterDelegate` finds the title view and the `planValueTv` view by ID. It throws a NullPointerException if either is missing, casts the root to ConstraintLayout, and wraps all three in a `ConstraintBinding`. Its `ViewHolder` keeps that binding privately and uses `binding.root` as the item view. The name says only that the root is a ConstraintLayout. Nothing shows which row it belongs to, and other layouts could plausibly claim the same name. The section delegate has the same issue with `SectionBinding`.

I'll point the import, the construction in `createViewHolder`, and the `ViewHolder` constructor parameter at `PlansComparatorInfoBinding`. It takes the same arguments: the root ConstraintLayout, the title view and the subtitle view. The lookup and error handling stay exactly as they are. I'm not renaming through a typealias, because that would keep the vague name alive. The section delegate gets the matching `PlansComparatorSectionBinding` change. Any other users of the old class names still need a look so that none are left behind. There is no behaviour to pin down beyond a build check and an existing row-rendering test, if one exists, confirming the title and value still bind.